Composable functions across the app take their composer parameter under the type name `f30`. That name says nothing about what the object is. Reading a signature such as `captureForm(..., f30 composer, int $changed)` or a call site cast like `(f30) $composer` means looking up what `f30` is every time. The composer parameter type should have a descriptive name everywhere it appears, in both declarations and casts, with the same behaviour as before. This matters most in the cost-plus screens and in the shared lambda dispatchers, where these signatures come up often.

Today every composable in this class (`amountRow`, `captureForm`, `linesScreen`, `tabScreen`, `recordList`, `unreviewedNotice`) declares its composer parameter as `f30`. The first thing each body does is cast it to `ComposerImpl` and start a group with `d0`. The nested call from `tabScreen` into `captureForm` casts `$composer` back to `f30` before passing it. The type only names the role of "the thing that records composition," and the opaque name hides that. The need is legibility, not a behaviour fault.

My plan is a pure type rename to `ComposeRecorder`. I reject two other options. Changing the parameters to `ComposerImpl` directly would drop the downcast at the top of each function, but it would tie every signature to the concrete class and change how callers have to type their arguments. Adding a new alias interface alongside `f30` would leave two names for one concept. A rename of the type itself keeps the structure intact: parameter positions, the `$changed` bitmask, the `d0` keys, and the dirty-bit arithmetic all stay as they are.

The rename has to be total, because any leftover reference to `f30` stops compiling. In this class it touches the six signatures and the one cast in `tabScreen`'s call to `captureForm`. Other files carry the same pattern. `ComposeLambda8` casts `arg` to `f30` in each delegating case. `ComponentRenderer2` casts `composer` for the `InputsKt.r`, `NumKt.m` and `V5ComponentsKt.r` variants. `CaptureLambda` both casts and declares locals of type `f30`. `ContractForms.WbsFormDialog` declares it. All of these switch to `ComposeRecorder`. The type's own declaration and any implementers, probably including `ComposerImpl`, need the same treatment, and I still need to check those.

There are a few edge cases. Casts are checked at runtime, so any place that still casts to a type the object no longer implements would fail with ClassCastException rather than at compile time. That can happen only if some path survives that the compiler does not catch, so I should search for string or reflective references to the old name as well. `ComposeLambda8` cases 8, 11 and 16 return the callee's result rather than `UnitValue.INSTANCE`, and that must stay so. The casts of the other arguments, such as `(Integer) arg2` and `tm1.O(...)` flags, are unrelated and stay unchanged. The comments in these files describe dirty bits and reseeding rules, not the type name, so they need no edits.

Method-level keys like `-1677358853` are passed to `d0` as literals, so they don't depend on the type's name. Recomposition grouping therefore should not shift. The comment on `captureForm` about onDismiss setting no dirty bit also stays accurate.

For verification, the key check is that the project compiles with no remaining `f30` reference. A rendering test should then drive `tabScreen` into the capture-form branch, because that is the one in-class call site that casts and forwards the composer. A snapshot or behaviour test should also cover `amountRow`, where a positive value is drawn in Warn and zero or negative in Ink2, to confirm identical output. One of the `ComposeLambda8` delegating cases should be exercised too, to catch any cast that was missed at runtime.